The private `matches` helper in the permutation-matching constraint takes a parameter with the vague name `args`. That name does not say it holds the required compound counts of the subsequence, including wildcards under a `null` key. Readers mix it up with the local per-window `trace`. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `matches(Sequence<C> s, int start, int end, Map<C,Integer> args)` counts compounds for one window in a fresh local map called `trace`. A comment says that map shadows a field of the same name. For each compound it checks `c_cnt < args.getOrDefault(c, 0)` and otherwise charges a wildcard slot, failing once the count reaches `args.getOrDefault(null, 0)`. The map passed in is really the trace of the subsequence being matched, so `args` tells the reader nothing. Next to a local `trace` and a shadowed field `trace`, the relationship is hard to follow. I'm renaming the parameter to `subsequenceTrace`, which makes it the counterpart of the window's `trace`. I'm leaving the local `trace` alone: the shadowing comment already explains it, and renaming the local would change more lines for no gain.

This is a pure rename, so the comparisons, the wildcard logic and the return values all stay as they are. I also have to update the Javadoc `@param`, or it will name a parameter that no longer exists. Since `matches` is private, only callers in this class pass the map positionally, and they need no edits. Cases like `{A=1, null=1}` matching "AA" but rejecting "AB" followed by another B should still behave the same.